On the add-cylinder screen, typing a malformed number (for example "1..2" or a stray letter) into an optional numeric field such as work pressure or wall thickness crashes the app on save. Bad input should give the user a clear message and leave the form open for correction.

When the form is saved, the code fills the cylinder data object from the inputs. For the optional numeric fields it checks only that the trimmed text is non-empty, then calls Float.parseFloat or Double.parseDouble. Any text that passes the empty check but is not a valid number throws NumberFormatException. Nothing catches it, so the save path crashes, and probably the loading indicator already on screen is never cleared. Work pressure parses the untrimmed text, but Float.parseFloat ignores leading and trailing whitespace, so padded input does not fail there.

I will wrap the whole block of numeric parsing, from work pressure through wall thickness, in a single try. On NumberFormatException it calls dismissLoading, shows the toast "请输入正确的数字" and returns before photos are attached or anything is sent. This is simpler than adding a validator per field, and it covers every parse in that range at once. The downside is that the message does not say which field is wrong. A test should enter malformed text in each numeric field and check that the app shows the toast, clears the loading state and does not submit. Valid and empty inputs should still save as before.